The lambda classes that implement Kotlin function interfaces, such as FileNameSelector, are declared with a raw Lambda superclass and an untyped invoke(Object). Callers get no type checking and have to cast the result. These classes should declare their real parameter and return types, so the compiler can catch mismatches across the adapters and view models that use them.

Right now FileNameSelector extends a raw Lambda and implements Function1<FileItem, String>, but its invoke takes and returns Object. The body casts the argument to FileItem, null-checks it as "$receiver", and returns fileItem.name. The class comment says that name may be null, and FileListAdapter's handling allows for that. Because the signature is untyped, the declared generic types never reach the override, and a wrong argument is only caught by the cast at runtime. I'll parameterise the superclass as Lambda<String> and change the override to String invoke(FileItem). This keeps the same interface instead of bringing in a different abstraction. The leftover cast is now redundant but harmless.

The other lambdas get the same treatment in step. That includes the EmptyLottieAction pair, ItemIdComparator, the fade actions and FolderCountMessage, plus FileListAdapter's generic ListAdapter. A test should pin down that NAME_SELECTOR returns a FileItem's name unchanged, including null, and still fails the null check for a null receiver.